When the registration tab is selected and there are no admissions at all, the students list shows the "not found" message even if registrations exist. The registration tab should show its registrations regardless of whether the admission list is empty.

In setAdapter the outer condition requires registrationStudentListModel to be non-null and getAdmissionName() to be non-empty before anything else is looked at. Only inside that branch does the code split on position: position 1 checks getRegistrationName() and shows the registration list, and any other position shows the admissions. So with zero admissions the registration tab never reaches its own check and falls through to the not-found text. The gate belongs to the admission tab only. I could restructure the whole method into two independent branches, but the smaller fix is to let position 1 bypass the admission-size check in the outer condition. The inner registration-size check then decides between the list and the empty state.

The null check on the model stays first, so a null model still shows not-found. Other positions behave as before. I'll also update the comments, which currently describe the old coupling. A test should cover position 1 with empty admissions and non-empty registrations showing the list. It should also check that both lists empty at position 1, and empty admissions at position 0, still show not-found.